The scroll list's drawing, edge-detection and item-count code calls the graphics library through short, unclear names: batch.a() and batch.f(), Gdx.g, items.b, items.a(i), lastPos.b(...). These names do not say what they do, and they do not match the library's documented API, which the rest of the project is moving to. The wanted outcome is that this class uses the library's ordinary names everywhere, so it reads clearly and matches the neighbouring screens. Scrolling, clipping, bouncing and counting must behave exactly as they do now.

Right now draw() stops the sprite batch with batch.a(), turns on scissor testing (3089) through Gdx.g, and sets the scissor box. The box is the viewport corner minus Settings2.bufferWidth/bufferHeight, and the viewport's width and height, all scaled through Settings2. It then restarts the batch with batch.f(), draws the items, and flushes BaseListItem.renderer while clipping is still on. Finally it stops the batch, disables the scissor and restarts the batch. The four edge checks, getItemCount, countItems and updateItemPositions all treat model.items.b as the item count and model.items.a(i) as indexed access. The snap logic copies firstPos into lastPos with lastPos.b(...). None of these names say what they mean, so I have to read them from how they are used.

I work out each name from its use, not its spelling. a() and f() bracket a GL state change, so they must be the batch's end and begin. Gdx.g is the GL20 handle, so Gdx.gl20. items.b is compared with zero and used as a loop bound and as size-minus-one, so it is size. items.a(int) is get. lastPos.b(vector) is set. Each of these maps one-to-one onto the documented API, so the logic keeps its exact shape.

I cannot do a blind text replacement. The same letter means different things across the project. In ResearchLabScreen, b.a(1,1,1,1) and b.a(textColor) are setColor, while b.a() with no arguments is end. I have to map each call by its signature. The GL handle and the batch methods also use different letters in the other ScrollList and SpeechBox: Gdx.f and batch.u()/g() there, Gdx.g and a()/f() here. So every file needs its own reading. Those sibling files, including the other ScrollList, SpeechBox and ResearchLabScreen, change along with this one. I still need to look over the remaining callers of model.items and the renderer for leftover short names.

I could also wrap the scissor setup in a small helper, or swap the literal 3089 for the named GL constant the other ScrollList uses. I am keeping this change to a pure renaming. A helper would move logic around and blur the review, and the existing comment already explains 3089. The calls stay inline and in their current order. That order matters: the end, enable, scissor, begin sequence; the renderer flush before the final end; and the disable at the end. The text must stay clipped, and the batch must be left begun for the caller.

Edge cases stay as they are. An empty list still makes every edge check return false before it calls get, so no out-of-range access appears. FromTop and FromLeft still pick the last or first item exactly as before. updateItemPositions still runs from 0 up to, but not including, the size. The snap reset still happens at most once per call.

A test should pin down a few things. getItemCount and countItems must equal the model's size. Each edge check must return false on an empty model. draw must enable and disable the scissor test in balanced pairs, with the batch active when it returns. After updateItemPositions, every item must sit at model.getItemPosition(i).